The constant for the CRC32 sequence-name prefix is named `CRC32`, but its value is "CRC32ENCODED". That sits badly next to `URLENCODED` and reads like a checksum routine. The constant should be renamed to match its value. Data files already written must keep importing exactly as before.

In the data file importer, a sequence name that starts with the `CRC32` prefix is treated as a checksum reference. The importer strips the prefix and looks up the hex key in a map built from `query.fastaFile` by `SimpleFastaReader.parseFastaFileToCRC32Map`. If no record is found, it adds a warning. The constant's value is the string "CRC32ENCODED", while its sibling `URLENCODED` is named after its own value. I want to rename the constant rather than change its value, because files already on disk contain that literal prefix.

Since only the name changes, every reference has to move with it. That covers both uses in the importer's prefix check and substring, the FASTA writer in ToolBox, and the test that builds an encoded name. Any other users of `DataConst.CRC32` still need a search, or the build breaks. The existing tests already pin down the behaviour: an encoded sequence round-trips, and a missing FASTA record produces a warning that names the sequence.